The analyzer job tests stop short of what a user actually does. The storage analyzer test never opens the analyzer from the drawer. It pushes state into MainActivity and reads the results adapter's items directly. The duplicate test only checks that the table holds the two copies, and never removes one. The cleaner has no test at all, and neither does the empty-storage screen. I want J40, J41 and J42 covered from the drawer the way a user sees them: the texts shown, opening a category, the delete dialogs, and files really removed while other files are kept.

Today the test class runs its own activity lifecycle. It builds MainActivity with a launcher intent, keeps an ActivityController that an @After method tears down, and has private settle and waitFor loops that idle the main looper. The analyzer test then calls activity.saveState with ANALYZER and a Bundle of "file-path" and "library-type". It reaches into the ListChooser adapter, maps SortableEntry items by AnalysisType, and compares sizes and paths. That proves the model is right, but not that a user can reach the screen or read it. The duplicate test stops once RedundantFileTable contains both copies.

I want these tests driven like the other job tests, through the shared JobUi helpers: open, clickDrawerChild, waitFor, settle, describe, find, names, tapText, dialogText and pressOk. I import those statically and drop the local copies, the controller and the @After. I think JobUi owns the activity's lifecycle, but I still need to check that before I rely on it. Asserting on the rendered text catches labels, units and visibility that the adapter items never show. The saveState shortcut skips the drawer wiring, so I stop using it.

For J40 I put an 11 MB sparse file in Download and two empty text files in Documents. The large file is registered as video/mp4, so the pie chart gets a "Videos 11 MB" slice. With application/octet-stream it probably would not. I open ANALYZER from the drawer and wait for the AnalyzerFragment's scrollViewResults to show. Then I check the described results list for "Large files\n11 MB\nmovie" and "Empty files\n2 elt\n". I read the pie labels from the PieDataSet entries. Tapping "Large files" should open an AnalysisFragment with the current entry's view type ANALYSIS, listing exactly "[movie.bin]". A second test with nothing written pins down the textViewEmpty message "No results found".

For J41 I keep the service loop and the table checks, then continue in the UI. Analyze, tap "Redundant files", and wait for AnalysisFragment2 to show the copies. Open the menu of the group titled "2 files (5.86 KB)" and pick "Remove duplicates". The dialog has to start with "Remove 1 item" and name dup2's path. After OK, dup2 must be gone while dup1 and the same-size file with one differing byte are kept. This pins down which copy survives. Group rows are ExpanderLayouts, so a small groupRow helper finds the shown one whose description starts with the title.

For J42 I write one empty file, one file with text, and an empty Documents/Nothing folder, and register the folder in the media store. There is a catch here. MediaStoreProvider.register stores file.length() as the size, and for a directory that value is probably not 0, so the cleaner would not see the folder as empty. The media scanner gives folders size 0. So register should store 0 for directories, and its comment should say so.

The cleaner's groups start unchecked, so the test taps each group's image menu to check it, settling in between. It then asserts the screen shows "Empty files - 1 file (0 B)", the "empty" entry, and "Empty folders - 1 file (0 B)", and no "kept". After tapping Clean, the dialog must start with "Remove 2 items" and contain both paths. After OK, the empty file and folder must be gone and kept.txt must still exist.